The discover "more" fragment, and the other fragments built on the same base, still reach the framework through one- and two-letter names. The lazy-load switch is `B()`, the view model is fetched through `Q()`, data loading is `r(...)`, and string lookup is `ResUtils.f`. That makes these screens hard to read and review. The base fragment and the resource helper now expose descriptive names. This screen should use them so it compiles against that API and reads clearly. Its behaviour must not change: refresh, fetch on load, the six debounced link clicks and the label text all stay as they are.

Right now `DiscoverMoreFragment` overrides `B()` to return true for lazy loading. It calls `Q()` at every place it needs `DiscoverMoreViewModel`: to bind the refresh layout, in the refresh callback, in each of the six link click listeners, in the load hook `r(data)`, and when it observes `mainData` in `initData`. For the twitter label it builds the second line with `ResUtils.f(R.string.ui_page_discover_twiter)`. None of these names says what it does, so anyone reading the fragment has to remember that `Q()` is the view model and `B()` is the lazy-load flag.

The need comes from the base class and the utilities. `BaseMvvmFragment` is moving to descriptive members: `isLazyLoad()`, a `viewModel` property, `onLoadData(ContextData)`, `initView()` and `initData()`. `ResUtils` is gaining `getString`, `getColor` and `getDrawable`. The sibling fragments (`RidingTrendFragment`, `RidingStatisticsFragment`, `RidingNavigationFragment`) are being moved to the same names. If this fragment keeps overriding `B()` and `r()`, those overrides would probably no longer match anything in the base and would fail to compile. The work is therefore mechanical: rename the overrides, replace every `Q()` with `viewModel`, and switch the string lookup to `ResUtils.getString`.

I am keeping the rename strictly one-to-one and not reshaping anything along the way. The six click listeners are nearly identical and invite pulling out a helper. Each one still disables its view, jumps via `mainData.value?.<entry>?.jump()`, and re-enables the view after 500L. Folding them together would mix a behavioural refactor into a naming pass and make review harder. The same goes for the local `val binding = binding` reads: a comment explains why the first one exists, so they stay. The other `SpannableUtils` and `ResUtils.f` calls in the rest of `initData` also need a look. I am only certain about the twitter line. If other labels use `ResUtils.f`, they should move to `getString` in the same pass for consistency.

Most edge cases here are about keeping semantics intact. `onLoadData` must still call `super.onLoadData(data)` before `viewModel.fetchDictionary()`, so the base handling runs first and the refresh path and load path still issue the same request. The null-safe chains on `mainData.value` and the entry fields stay, so clicking before data arrives still opens nothing but still keeps the view disabled for the full delay. `viewModel` should resolve to the same instance `Q()` returned. Otherwise the observer and the fetch could land on different view models. I will confirm in the base class that it is a stable property rather than something recreated on each access.

Elsewhere, the sibling fragments move to `initView()`/`initData()` and to `requireContext()` in place of `f()`. `RidingNavigationFragment` turns its private binding into an `override val` and drops `o()`. One spot in the statistics adapter lambda now reads `override val binding` inside a lambda. That is not valid Kotlin for a local and needs fixing there, but it lies outside this fragment.

A test should pin down a few things. The fragment reports lazy loading as true. A load triggers exactly one `fetchDictionary` after the base handler. A refresh-layout pull also calls `fetchDictionary`. Each link click with a populated `mainData` jumps to the matching entry and is ignored until the 500 ms re-enable. A `mainData` emission with a twitter entry produces a label whose second line is the `ui_page_discover_twiter` string.